The score upload task, like several other screens that talk to the server, builds its HTTP request with fully qualified Ion names written inline. The calls to Ion.with and the repeated casts to Builders.Any.M and Builders.Any.B spell out the whole package path each time. This makes the builder chains very long and hard to read or review. I want these call sites to use ordinary imports, so the request code is short and easy to scan. The requests must stay exactly the same: same URL, same multipart parameters, same order and same callback behaviour.

Right now ScoreUploadTask builds the AddScoreInfo URL from the "ipPrefix" and "ipconfig" preferences. It then creates a multipart builder through Ion.with(this.activity).load(url). It sets E_ID, ES_ID, Room_ID, Student_ID and Rater_ID first, then adds SI_Score, SI_Item, MS_ID and more in a second chain. Every cast in these chains, and the Ion entry point itself, is written with the full com.koushikdutta.ion package path. The second chain has seven nested casts to Builders.Any.M, so one statement runs across a huge line. Nothing is broken at runtime. The problem is only how the code reads.

The smallest fix is to import com.koushikdutta.ion.Ion and com.koushikdutta.ion.builder.Builders and write the short names. I keep the casts exactly as they are. Removing them or restructuring the chain with intermediate variables would be a second, riskier change. The casts probably matter for which overload of setMultipartParameter the compiler picks between the B and M builder interfaces, and I don't want to disturb that in a cleanup. Builders is a container type, so importing it and writing Builders.Any.M resolves to the same nested interface as before. Before relying on the short names, I still need to check that nothing else in the file is already called Ion or Builders.

The same pattern appears in DeleteConfirmListener, StudentAdapter, StudentSelectAdapter, CommentActivity, DocumentWrite and SignInActivity, and probably in other files. Some of them also use the fully qualified com.koushikdutta.async.future.FutureCallback, which needs its own import. I should handle these consistently in one pass. Compilation is the main check. A useful test would capture the outgoing multipart request for a score upload and confirm that the parameter names and values match what was sent before.